In the gallery activity, some local variables holding URIs have misleading names. The URI parsed from an asset path is called contentUri, though it is not a MediaStore content URI. The file: URI returned by copyImageToStorage in setAsWallpaper is called tempFile, though it is a Uri and not a File. I want names that say what each value really is, so later readers don't misread the wallpaper and MediaStore logic.

In the method that starts with the asset path check, the code parses assetPath with Uri.parse and stores it in contentUri. It then takes the last path segment to get the name and extension. That value is an asset URI, not a MediaStore content URI. In setAsWallpaper, the result of copyImageToStorage goes into a variable called tempFile. Then a File is built from its getPath(). That is confusing because the same block also handles a File named imageFile, and the comment explains that ATTACH_DATA receivers need a real MediaStore content URI. A reader could easily mix up which object is the content URI. Renaming the first to assetUri and the second to fileUri fixes that. The sibling gallery activities get the same kind of rename: contentUri becomes fileUri, and a string named fileUri becomes directoryPath.

This is a pure rename within each method, so there is no behaviour change. The null checks, getLastPathSegment, and the File construction stay the same. I need to rename every use inside each method. In setAsWallpaper, the variable is declared at the top and assigned later, so I should check any further uses past the part I'm reading. The existing wallpaper and save paths should still compile and behave the same. A compile plus a quick manual set-wallpaper check is enough.